The transfer/rejoin test flakes. After looking up employee E104 (Vikram Singh), it clicks transfer and selects "Sunrise Textiles - Warehouse" from the unit spinner. The spinner's units may not have loaded yet, so the selection can fail intermittently. The test should run reliably.

In TransferRejoinTest, after lookUpTransfer for "E104" the test clicks transfer_ll right away. It expects the "Select Unit" snackbar, then calls select on unit_sp with "Sunrise Textiles - Warehouse". The unit list is probably filled asynchronously once the employee lookup finishes. If the adapter is still empty when select runs, there is nothing to match and the test fails depending on timing.

I'll add a waitFor on the unit_sp Spinner's getCount() being greater than zero, placed right after the lookup and before the click. The click also checks the "Select Unit" snackbar, so waiting up front keeps that check tied to validation and not to a half-loaded screen. A fixed sleep would be slower and still fragile. Waiting on the adapter count is the actual precondition for select. I need to import Spinner for the cast. The test should pin down that, with units loaded, an unselected unit still yields "Select Unit" and the named unit can be chosen.